Saving an erased image under a name that already exists in the gallery folder doesn't replace the old picture. The new PNG data is tacked onto the end of the existing file, so the gallery keeps showing the old image. If the target file can't be opened, the save is still reported as successful. A repeat save should overwrite the file, and a failed save should report failure.

In the eraser screen's save routine, the code sends the media-scan broadcast before the file is written. It then opens a FileOutputStream in append mode. A second save under the same CreationApp.textValue2 name appends a second PNG after the first, and decoders read only the first, so the old image wins. The write and close are unguarded, so a failed write leaks the stream. The FileNotFoundException branch only prints a stack trace and leaves success true. That exception is what we get when the path is a directory or otherwise can't be opened.

I'll open the stream without append so it truncates, wrap the write in try/finally to close it, and set success to false in the FileNotFoundException branch. I'll also send the scan broadcast only after the bytes are on disk. Deleting the file first would also work, but truncation is simpler. The editor's saveBitmapToFile has the same flaw and needs the same fix, including its doc comment. The test should save red then blue under one name and expect blue. It should also make a directory at the target name and expect the save to return false.